The home screen in FitnessActivity has no way to offer ad removal. Users who want to pay to drop ads should get a small dialog with a button that starts the "remove ads" in-app purchase. The point is that ad removal can be bought from the main activity, and tests can reach it.

FitnessActivity has helpers like getMyDB(), but nothing shows a remove-ads offer. The project already routes dialog button clicks through app.fitness.callbacks.DispatchClickListener, which takes a kind, the activity and the dialog. Kind 0 should map to the "remove ads" purchase, though I still need to confirm that mapping in the listener itself. So I'll add a public showRemoveAdsDialog() that inflates R.layout.dialog_remove_ads. It builds an androidx AlertDialog with that view, wires R.id.btn_remove_ads to a DispatchClickListener(0, this, dialog), and shows the dialog. Reusing the dispatcher keeps the billing launch in one place and lets it dismiss the dialog, so no purchase logic sits in the activity.

The layout and the button id have to exist in resources. That needs checking, and they probably still need to be added. Some caller, such as a menu entry or an ad slot, should invoke the method. A Robolectric test should show the dialog, click the button, and assert that a billing flow launches. With no store it ends unpaid, which the PremiumTest helper detects through the "unsuccessful-SERVICE_DISCONNECTED" toast.